The check that warns when an order has fewer items than the configured average item count compares whole numbers only. The average per order can be fractional, so the comparison must use the value as configured, not a rounded-down one. Otherwise the warning can be skipped wrongly.

Right now validar() puts the first entry returned by retornarQuantidadeItensPedido and the value of getQtdMediaItensPedido into int locals, then returns qtdItens < qtdMinima. An average item count is naturally fractional, and I expect these sources to now give non-integer values. An int local either stops compiling or cuts off the fraction. Take an average of 4.5: an order with 4 items is really below it, but against a truncated 4 the strict test fails and no dialog appears.

The smallest fix is to hold the count as a double and the minimum as a float. Java promotes the float to double in the comparison, and the strict < stays as it is, so a count equal to the minimum still passes. Float precision does not matter much here because item counts are whole numbers.

I still need to check the other callers of both getters for similar int narrowing. A test should cover four cases. With a minimum of 4.5, an order of 4 items triggers the dialog and an order of 5 does not. With a minimum of 5, an order of 3 triggers it and an order of 5 does not.